The MPIN screen test that confirms a message and enters an MPIN leaves its MpinInputActivity finishing but never actually ended, so the test is left holding an MPIN screen that still counts as open. Other tests that drive the SDK's MPIN screen can be thrown off by a stale one lingering. The finished screen should be torn down the way the system would end it, leaving no MPIN screen registered as open.

Right now enteredMpinConfirmsWhatTheMessageSays builds MpinInputActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the MPIN is typed and confirmed, it asserts isFinishing(). Under Robolectric, finish() alone does not run the remaining lifecycle, so the activity never gets paused, stopped or destroyed. If the SDK tracks the open MPIN screen and clears that only at the end of the lifecycle (this is likely and needs checking), the stale instance stays registered. A later test that looks for the current MPIN screen, such as the new product-purchase and parking tests that enter the MPIN on the SDK's screen, could then pick up the wrong one.

I plan to keep the ActivityController returned by setup() and, after the existing assertions, call pause().stop().destroy() on it. That is the sequence the system would run on a finishing activity. I'm not using a generic cleanup hook, because the teardown belongs with the asserted finish. A short comment will say why. The isFinishing() check should still run before teardown, so the test still confirms the screen finished itself.